The method on SourceManager that uploads a source's credentials and stores it locally is called `addSource2`. The "2" suffix suggests there is a first version or an alternative, but there is only one add path. Callers across the app (auth listeners, config activities, token refreshers, import, the file tree) must use this confusing name. It should be plain `addSource`, with callers and docs updated to match.

Today `SourceManager.addSource2(source, consumer, reason)` logs with the tag "SourceManager", builds the drive user-token URL from the source type, and on success removes and re-adds the source so the passed instance is the one stored. It is the only add routine, and its own log message already calls it addSource, so the "2" only adds noise. I still need to confirm that no other `addSource` overload exists on SourceManager before renaming. If one exists, the default arguments `consumer = null` and `reason = ""` could make calls ambiguous.

The rename is purely mechanical. The signature, defaults and body stay the same. Inside this file, `doActualRefresh` calls it from the refresh listener, and the KDoc for the delete routine and for `doActualRefresh` mention it by name. All three need updating. Outside this file there are many call sites: UserInfoListener, EmbyConfigActivity, FnOSConfigActivity, the Guangya and 115 token-update listeners, ImportSourceFragment, TaskRunnable, FetchMediaFilesCallback and NewSourceConfigActivity. Other files probably call it too, so I'll search the whole project, including any Java callers, which can't use the Kotlin default arguments. I'm not keeping a deprecated alias, because nothing outside the app depends on the old name. There is no behaviour to test beyond the build compiling. Existing tests of the add path, if any, only need the new name.